Several permission screens gate behaviour on raw Android API numbers such as 30, 31 and 33, and on bare integer status codes. These are hard to read and easy to get wrong. Use the platform's named version and status values so each check says what it means, with no change in behaviour.

In this activity, two checks compare Build.VERSION.SDK_INT against the literal 30. The first picks the message template with a second %s slot. The second decides whether to fill that slot with getPackageManager().getBackgroundPermissionOptionLabel(), which only exists from API 30, or to format with just the app name. Both conditions must stay identical, or String.format gets the wrong number of arguments. Build.VERSION_CODES.R is 30, so swapping the literal for the named constant keeps the >= comparison exact and also makes the API-30 dependency easier to see. I could pull the check into a boolean local. But keeping the same shape as the sibling activities, which move to TIRAMISU and S, keeps the cleanup uniform.

Elsewhere, status 0 and 1 map to UnusedAppRestrictionsConstants.ERROR and FEATURE_NOT_AVAILABLE. That needs a new import in those files. The remaining files still need a look for stray literals. A test should confirm the formatted message on API 29 and on API 30 or later.